Room-type checks in the notification click handler and the video-call handler compare against bare numbers (3 for the temporary voice room, 10 for the video room). Nobody can tell what those numbers mean, and they can drift from the room model's own definitions. The checks should name the room types they mean, with behaviour unchanged.

In NotificationClickReceiver.onReceive, the temp-voice-room case is decided by roomInfo.getRoomType() == 3. VideoCallBusinessHandler has the same kind of test in two places: roomType == 3 before ending the current call state, and roomType == 10 for isVideoRoom. These literals repeat knowledge that belongs to RoomInfo. If the numbering ever changes, each call site has to be found by hand. The plan is to compare against named constants on RoomInfo: ROOM_TYPE_AUDIO in place of 3 and ROOM_TYPE_VIDEO in place of 10. I still need to confirm that those constants hold exactly 3 and 10. Otherwise the receiver would stop treating the current room as a temp voice room, which is behaviour, not a rename. I prefer shared constants over a local private val in each file, since a local value would keep the duplication alive.

Each file needs an import of com.pelridor.xchat_core.room.bean.RoomInfo. In the receiver, the null check on currentRoomInfo stays as it is. In the handler, the safe-call comparison against a nullable roomType still yields false when there is no room. A test should pin down that a room of type 3 still takes the isTempVoiceRoom branch on notification click, and that type 10 still counts as a video room. Other literal room-type comparisons elsewhere probably deserve the same treatment later.